On the user card dialog, the taps on the room bar's operate buttons and on the card's own view are handled only inside anonymous listeners. They cannot be reached or checked on their own. They should be callable entry points, like the card's popup-item taps, with the same behaviour.

The card's companion already exposes static entry points such as runPosted, which takes the card, and onPopupItemClick, which takes the popup, the card and the tapped view. The same pattern is being applied across other dialogs: the positive button, the gift switch, the expand button and the contact copy. Two taps on this card are not covered yet. An operate button goes through fillRoomOperateBarClick(action), which runs the host's action, reports it, then dismisses. A tap on the card's own view dismisses the card with dismissAllowingStateLoss, the same as its id line. I will add @JvmStatic companion functions that take the card, the OperateAction where one applies, and the nullable View, and delegate to those existing paths.

Delegating keeps one copy of each behaviour instead of copying listener bodies into the companion. The view parameter is unused but matches the listener shape. The places that set the listeners probably need to call the new entry points. I still need to check where they are set.

A test should pin down two things: an operate action tap ends in fillRoomOperateBarClick with that same action, and a tap on the card view dismisses the card even after state is saved.